The pet drawing code passes raw numbers wherever the MIDP drawing API expects named constants. Anchors appear as 20, 6 and 3, a sprite transform as 2, and one colour as the character literal '\uff00'. A reader has to decode each value by hand, and a comment exists only to explain that 20 means top-left. The code should state its intent directly: anchors, transforms and colours written so their meaning is obvious at the call site. Rendering behaviour must stay exactly as it is. The same cleanup is being made across the other item and tooltip views.

In Pet, draw() blits the top quarter of an item image with drawRegion and anchor 20, lifting item 3 by 10 px. drawRegion() writes the name and a hungry or full label with TextDrawer.drawText using anchor 6. The sprite draw mirrors when facing is not 1 by passing transform 2, and the hungry label above the pet uses anchor 3. The "No" colour is written as '\uff00', a char literal that widens to the int 0xff00 (green). It reads like a Unicode character, which confuses anyone scanning the colour arguments.

The fix is to spell these as the MIDP constants they equal. Graphics.TOP is 16 and LEFT is 4, so TOP | LEFT is 20. LEFT | VCENTER is 4 | 2 = 6. HCENTER | VCENTER is 1 | 2 = 3. Sprite.TRANS_MIRROR is 2. Because each expression is a compile-time constant of identical value, the bytecode and rendering are unchanged. That is why I prefer this to introducing local named constants or a helper: the platform already names these values, and readers of J2ME code recognise them. Once TOP | LEFT is written out, the comment explaining anchor 20 is redundant and can shrink to the frame-stacking note. The colour becomes the hex int 0xff00, same value and obviously a colour. The other colours (16776960, 16711680) are ordinary decimal ints. I leave them alone, since converting them isn't needed to remove the misleading char form.

One care point: TextDrawer.drawText takes the anchor as its final int and something else before it (the 0). I only touch the anchor position and should check that TextDrawer interprets it with standard Graphics semantics. The values match regardless, so behaviour cannot shift either way. The mirror case needs Sprite imported from javax.microedition.lcdui.game. Whatever `this.sprite` is, I only rely on TRANS_MIRROR equalling 2. The transform 0 in the facing-right branch and in drawRegion's transform argument stays as is, because 0 is unambiguous as "none".

The same substitution goes into SpecialItem.draw, ItemView.drawRegion/drawBox, Tooltip.drawBox and Countdown. In those, 4 becomes LEFT and 1 becomes HCENTER, and some local names get clearer alongside. A test is mostly a regression check: rendering a pet list row, a hungry pet and a mirrored pet should produce pixel-identical output to before. A compile-level assertion that each constant expression equals its old literal would pin the equivalence cheaply.